The chess board's block entity renderer no longer builds or runs now that the mod targets NeoForge on a newer Minecraft. It overrides and calls methods under unclear names that match nothing in the current API. It uses the old item transform type and the old Forge dist-marker package. It also treats the registered chess items as plain items. Please bring the renderer onto the current API so that a chess board in the world again draws its pieces in the same places and at the same size. A saved board state should still be shown, and a board without one should still show the starting position.

Today the renderer overrides `m_6922_` as its per-frame entry point. If no item is present, or slot 0 holds anything other than `CustomBlocks.ITEM_CHESS_BOARD`, it draws nothing. Otherwise it reads the stack's tag, and only when that tag holds "BoardState" does it look up or create a `GameState` in `stateMap`, keyed by the block position. Without that tag the starting position is drawn and `stateMap` is left alone. Each piece goes through `renderPiece`, which pushes the pose, translates to a 0.0782 grid cell starting at 0.225 / 0.12 / 0.225, scales to 0.12, renders the stack in the FIXED context, and pops. The piece stacks are static `ItemStack`s wrapping anonymous `ItemLike`s whose method returns `CustomBlocks.ITEM_CHESS_*` directly.

None of that matches the current platform. The method names don't line up with `BlockEntityRenderer`, `PoseStack`, `ItemRenderer` or the block entity accessors. The dist markers now live under `net.neoforged`. `ItemTransforms.TransformType` has given way to `ItemDisplayContext`, and `renderStatic` now also takes a level. The `CustomBlocks` entries appear to be registry holders now, so comparing or returning them as items needs `.get()`. Reading a stack's tag has also changed shape.

I'm keeping this a straight translation: `render`, `asItem`, `pushPose`/`translate`/`scale`/`popPose`, `isEmpty`, `getItem(0)`, `getItem()`, `contains`, `getBlockPos`. I'm not reworking how pieces are drawn, so geometry and behaviour stay identical. The anonymous `ItemLike` wrappers could probably be replaced by passing the holders straight to `ItemStack`, but that is a separate cleanup and I'd rather not widen this step. One thing needs a look. `new ItemStack(ItemLike)` likely resolves the item at construction, so `.get()` runs when this class initialises, and the registries must be populated by then. Renderers are normally created well after registration, but it's worth confirming. The board check stays an identity comparison, which holds because registered items are singletons.

For the new level argument I'm passing `Minecraft.getInstance().level`. The microwave renderer passes `tileEntity.getLevel()`, which would work just as well here. Either way the renderer only runs while a world is loaded, so null shouldn't arise. The trailing seed stays 0.

For the tag I'm going through the shared `NbtCompat.getTag(itemStack)` helper in core, which the chess screen also imports, rather than inlining stack-tag access. Both sides read "BoardState" from the same place, so they can't drift apart. I keep the null check, so a board with no saved state still falls through to the starting position. The re-parse-only-on-change logic further down should keep working as long as the helper returns something comparable across frames, and that needs checking. The same migration is going on in the microwave, mirror and chess screen code. `ServerboundChessStatePacket` and `ChessBoardBlockEntity` probably need the same treatment and still need a look.

To verify, place a chess board and confirm the pieces sit on the same squares at the same scale as before. A board whose item has no "BoardState" should show the starting layout. After a move, the rendered position should update. A block entity whose slot 0 holds a different item should draw nothing. White and black pieces should still use their own models.